When the VPN doesn't stop during an app reset, the reset fails. The user's profile has to stay intact. The user should see "Не удалось завершить сброс. Повторите попытку после остановки VPN." and the diagnostics archive should record the RESET application error. Today that error can land under the wrong epoch, which makes the failed reset harder to trace in the logs.

Right now ResetApplication.run reads previousAppEpoch before anything is reset, and resetFallback always records the error under that value. The stop step can start a new reset epoch (resetEpoch.element) before it gives up. In that case the fallback's error is filed under the old epoch rather than the one the failed stop began. I want recordResetError to take resetEpoch.element when it is set and fall back to previousAppEpoch only when the stop step began no epoch. I'm keeping the pre-read because it is still needed for that case, and a failed read still becomes null instead of aborting. The comments on run and resetFallback should be updated to say this.

I'll add a JobsTest that pins down the user-visible behaviour. The test connects the VPN and then holds service.healthProbeLock. That simulates a probe that never returns, so closing the core blocks. Then it triggers the reset from the app settings, confirms, advances the compose clock 15 s past the stop wait, and waits for the failure message. It asserts that ProfileStore still holds the snapshot source and that the archive contains "application error: RESET". At the end it unlocks the probe lock so later tests aren't left blocked.